MOCipher, PermissionUtil and the MyPtrClassicFrameLayout pull-to-refresh view now live in shared common and common-UI modules, not in the app's own utils and wedget.refush packages. This fragment still imports them from the old locations, so it no longer compiles. It should point at the shared copies.

This fragment (a BaseFragment that works with GetVideosBean and PlayVideoBean) imports MOCipher and PermissionUtil from com.zenlavex.magnetotaku.utils, and MyPtrClassicFrameLayout from com.zenlavex.magnetotaku.wedget.refush. Those classes are being moved: the two utilities go to com.zenlavex.common.utils and the refresh layout goes to com.zenlavex.commonui.refresh. Once they are moved, the old imports no longer resolve. The fix is to repoint those three imports. I am not adding wrapper classes in the old packages. Keeping two copies would let them drift apart, and the other screens are moving to the new packages in the same way.

LiveDataBus, MyLog, OkHttpCommonUtils and PlayUtiles stay in the app utils package, so their imports do not change. The method bodies should not need edits, assuming the moved classes keep the same names and signatures. That is worth checking, because one sibling screen also has to move from PlayListMoreDialog.GetOptionListener to OnSelectListener. The layout XML for this fragment probably names the refresh view by its full class name, so it needs the same package update. If it is missed, the layout fails when it is inflated at runtime, not at compile time. A compile check, plus opening the screen and doing a pull-to-refresh, confirms the change.